When a clip fails to load or play in the Move1 video screen, the error goes to logcat with an empty tag. That makes it hard to filter or to tell which screen failed. Failures should be logged under a tag that identifies this activity.

In Move1, each case of the switch sets up the VideoView and calls videoView.start() inside a try block. Every catch does Log.e("", e.toString()), so the exception text lands in logcat with an empty tag. The sibling activities Move1_aisatu and Move2_shogatu do the same thing, which means a failure from any of them looks identical. Nobody can filter by tag or tell which screen threw. I'll pass the class name, "Move1", as the tag in all five catch blocks. The sibling activities get their own class names in the same way.

A shared private static final TAG constant would be tidier. I'm choosing a literal string because that keeps the edit minimal and uniform across the three files, and a constant would be a separate refactor. Logging the full stack trace instead of e.toString() is also possible, but that is a separate behavior change. Nothing else in the flow changes: the catch still only logs, and playback control is untouched. A check only needs to confirm that a forced failure in any case is reported under the Move1 tag.